The skip-via dialog builder still calls MaterialDialog.Builder through cryptic single-letter members (l, b, f, h, and a direct K field assignment). Nobody can tell what it configures. It should use the readable builder API like the other dialog actions, with the same title, content, items and callbacks.

Today SelectSkipViaDialogAction sets up the builder by calling l, b and f with the title resource, the content resource and viaNameList. It passes a four-argument lambda to h that forwards the position to selected, and it assigns an OnCancelListener to the field K that calls canceled. These names are unclear. I am probably inferring their meaning only from the arguments and the neighbouring comments. The sibling dialog actions are moving to title/content/positiveText/onPositive, so I will map this one to title, content, items, itemsCallback and cancelListener.

For cancel, I prefer the cancelListener builder method to a direct field assignment. It reads like the rest of the chain and does not depend on the builder's internal layout. The lambda body is unchanged, so canceled still runs only on cancel, and picking an item still calls selected with an index into viaNameList. A test should check that the title, content and items are set. It should also check that tapping an item calls selected with that index and that cancelling calls canceled and not selected.